The generated binding class for the health record list screen inflates and binds its layout through ViewDataBinding helpers named `m` and `g`. These names say nothing about what the calls do, and they probably do not match the data binding API the project builds against. The deprecated `inflate` and `bind` overloads should use the library's clearly named inflate and bind entry points. Behaviour should stay the same: the same layout and the same component.

Right now both `inflate` overloads in ActivityHealthRecordListBinding call `ViewDataBinding.m` with the inflater, `R.layout.activity_health_record_list`, the root, the attach flag and the component. The two-argument form passes `null` and `false` for the root and the flag. The deprecated `bind` calls `ViewDataBinding.g(component, view, layout)`. It is unclear what `m` and `g` mean, and the project probably cannot resolve them against the real ViewDataBinding. The fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with exactly the same argument order. Each call keeps its cast, and the layout id is unchanged.

I am not rewriting these methods through `DataBindingUtil`. The code already routes through ViewDataBinding statics, so a straight rename changes the least. The same rename applies across the other generated bindings, including ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding. Some of those call the helper unqualified, so an unqualified `bind(component, view, layout)` must still resolve to the inherited three-argument static rather than the class's own two-argument `bind`. The arity makes that work. A test should inflate through both overloads and check that each returns an ActivityHealthRecordListBinding. It should also bind a view inflated from this layout and check that it returns the same binding type.